Both page decoration classes, the page-number one and the plain-string one, fetch font metrics from the Graphics object twice in paint. The first fetch uses whatever font happens to be set, and its result is thrown away. The code should read cleanly, with the metrics obtained only once, after the header/footer font is set.

In paint, PageNumberPageDecoration declares fm from g.getFontMetrics() at the very top, before anything else happens. Later it sets the header/footer font from pageFormat and black as the colour, then reassigns fm from g.getFontMetrics() again. The comment says to measure with the font the text is drawn in. So the first value is never used for measuring. It is a wasted call, and it is misleading, because a reader might think the metrics come from the incoming font. StringPageDecoration has the same pattern.

I'll drop the early declaration and declare fm at the point where the font has just been set. That way it cannot be used before it is correct. Measured widths, and so positions, should not change, because the only value ever read is already the post-setFont one. A test could check that the "Page N of M" and string widths are still computed with the header/footer font.